`PermissionChecker.isGrantedIn` can report a permission as granted when it is not in the `permissions` array at all, as long as the first entry of `grantResults` is granted. It should return true only when the requested permission is actually present and granted, so callers stop acting on a false grant.

Today `positionIndex` starts at 0, and the code between setup and return probably overwrites it only when it finds `_permissionToCheck` in `permissions`. If there is no match, the index stays at 0. The final check then reads `grantResults[0]`, so an unrelated first permission being granted makes the method return true. A missing permission and a permission at position 0 look the same. The existing size check only covers short arrays, such as an empty `grantResults`, not the "not found" case.

I'll start the index at -1 as a "not found" sentinel and require `positionIndex >= 0` before the existing size and grant checks. I prefer this to a separate found flag because the return stays a single expression and the short-array guard keeps working. Whatever search fills the index needs no change, provided it assigns the matching position. It is still worth a look to confirm that a match at index 0 is assigned and not skipped.

Tests should cover several cases. A permission absent from the array, with the first result granted, must return false. A match at index 0 that is granted must return true. Empty arrays must return false. On Android 13 and later, the mapped case should still resolve, for example READ_EXTERNAL_STORAGE matching a READ_MEDIA_IMAGES entry.